The activity test class has two private helpers, one that renders the answer slots as a string and one that renders the letter tiles. They are nearly identical loops over a ViewGroup's visible TextViews. The only real difference is that the slot version writes "_" for an empty slot. This duplication makes the tests harder to maintain: any change to how visible letters are read has to be made twice. I want one helper that renders any letter group, used by every assertion. All existing expected strings and test outcomes should stay exactly as they are.

Today the test class reads the board through two helpers. `slots()` walks `answers`, skips any child that is not `View.VISIBLE`, and appends "_" for an empty slot or the slot's text otherwise. `tiles()` walks `variants`, applies the same visibility filter and appends each tile's text. Apart from which field they read and the empty-text rule, the two are the same code. Every test that checks board state calls one or both, so there are many call sites across the initial-state, place-letter, take-back, answer-checking and navigation tests.

The fix I prefer is a single `shown(ViewGroup group)` helper. It does the visibility-filtered walk and always maps empty text to "_", and the call sites pass in `answers` or `variants`. I considered keeping the two named helpers as thin wrappers over a shared one. That would still leave two names to remember for no real benefit. Passing the group explicitly makes each assertion say which row it inspects. It also lets the helper work on any future letter row without adding another method.

The one behavioural question is the underscore rule. Applying it to tiles could change results if a visible tile ever had empty text. I expect tiles that have been used are hidden, not blanked. The tile expectations support that: after tapping "r", the tile string "bdohoeklifry" becomes "bdohoeklify", which is one letter shorter with no "_". That suggests used tiles drop out through the visibility check. So probably no visible tile is empty and the tile strings stay the same, but this is the assumption to confirm when the tests run. If it were wrong, a tile assertion would start showing "_" and the mismatch would be obvious. The casts to TextView stay as before, so both groups must still contain only TextViews.

No production code changes. Only this test class does, and every `slots()` and `tiles()` call has to be replaced so that nothing still refers to the removed helpers. The expected strings stay literally the same: "___", "r__", "_e_", "_____" for answers, and the various tile strings for variants. That way the tests keep pinning the same behaviour. That covers the initial board, placing and returning letters, the board resetting after right and wrong answers, and prev/next navigation restoring the level-1 slots together with level and score.